Several Robolectric test classes each build and set up MainActivity the same way, and HomeScreenTest keeps its own private helper for it. StartApp also sets up its own runner and looper-polling loop. Launching the home screen should be one shared step that all tests use.

Right now PlayTest and AppGridTest each call Robolectric.buildActivity(MainActivity.class).setup().get() inline, and HomeScreenTest has a private home() method that does the same. Every test class here except StartApp already extends AppTestBase, so that base class is the natural home for the helper. I'll add a static home() there, move the Robolectric import into it, and replace the inline calls. In PlayTest, Robolectric is then no longer used, so its import goes away. The idle of shadowOf(Looper.getMainLooper()) after launch stays in PlayTest, because it is still needed.

StartApp is different. It builds whatever activity the manifest says is the launcher, using the launch intent, so home() does not fit it. I'll only make it extend AppTestBase so it can use idleUntil instead of its hand-rolled sleep loop. Its own @BeforeClass installHost probably shadows a base-class method of the same name, which needs a check. The tests should behave as before.